Several screens, including the book list, book search and book market, drive the shared empty/error overlay with bare integers such as 1, 2, 3 and 4. The book list also compares adapter load states against literal 1 and 5. Nobody reading these calls can tell which means loading, error, no data or hidden without opening the overlay class, and the comments have to spell out "type 2" to explain things. The state values should read by name at every call site, with no change in behaviour, so the paging and retry logic can be followed and is harder to get wrong.

Right now the book list fragment sets the overlay through mErrorLayout.setErrorType with literal numbers. The error-view retry handler and the first load with no adapter use 2. An adapter that is already there uses 4. A successful load uses 3 or 4, depending on whether the adapter is empty and needShowEmptyNoData() says so. executeOnLoadDataError uses 1 when page 0 fails and 4 when a later page fails. The scroll listener also allows another page only when mAdapter.getState() is 1 or 5, and the error path calls mAdapter.setState(5). Some lines in the same file already use named adapter states such as BookListViewAdapter.STATE_NO_MORE, so the file is half numeric and half named.

The cause is that EmptyLayout already defines NETWORK_ERROR = 1, NETWORK_LOADING = 2, NODATA = 3 and HIDE_LAYOUT = 4, but as private constants. Callers can't reach them, so they copy the numbers by hand. BookSearchActivity and BookMarketFragment do the same thing. The plan is to make those four constants public, keep their values, and have every caller use the names. The values don't move, so any code still passing integers keeps working.

I could also turn the overlay states into an enum, or use an @IntDef annotation on setErrorType. An enum would change the method signature and everything inside EmptyLayout that switches on the value. That is more change than a readability fix needs. Making the existing constants public is the smallest step that removes the magic numbers. On the adapter side I want BookListViewAdapter.STATE_LOAD_MORE and STATE_NETWORK_ERROR in place of 1 and 5. I still have to open the adapter and confirm those constants exist, are reachable from the fragment, and really hold 1 and 5. If either value is different, the load-more gate would quietly change behaviour, and that is the real risk here.

The edge cases are the paging rules, and they must come through untouched. A failure on page 0 still shows the full error. A failure on a later page still steps mCurrentPage back, hides the overlay, sets the network-error adapter state and calls notifyDataSetChanged, so scrolling to the end again retries it. The load-more check still needs mState == STATE_NONE, a non-empty adapter, and firstVisibleItem + visibleItemCount == totalItemCount. I'm not touching any of those conditions. The ternary in the success path becomes NODATA : HIDE_LAYOUT, with the same condition split across two lines.

Beyond this fragment, I'll swap the literals in BookSearchActivity's success, failure, retry, parser-error and empty-result paths, and in BookMarketFragment.initWithCache. The comments that say "type 2", "type 1", "type 4" or "state 5" need rewording to use the names, or they'll describe numbers that no longer appear in the code. I should also search the project for any remaining setErrorType call with a number and any other getState() comparison against a literal.

For tests, the useful ones check that the constant values stay the same. One asserts the four EmptyLayout values, and another asserts that the adapter's STATE_LOAD_MORE and STATE_NETWORK_ERROR equal 1 and 5. A fragment-level test would also help. It should check that a failed later page rolls mCurrentPage back and leaves the adapter in the network-error state, and that a failed first page shows NETWORK_ERROR. It should also check that scrolling to the end after that error triggers another request for the same page.